GameCanvas exposes the same pools under two names each: portals/triggers, boxes/minimapIcons, storyFlags/flags. The box-reward check in handleInput, scene reset and save/load go through the second names. Each pool should have one name, so readers stop wondering whether two separate arrays are involved.

GameCanvas holds `triggers`, `minimapIcons` and `flags` only as references to `portals`, `boxes` and `storyFlags`. The comment on them says why they exist: GameLoader refills the pools under the alias names, and the Hero input code reaches boxes through `minimapIcons`. In handleInput the box check reads `minimapIcons[i].movePhase`, then indexes `storyFlags` by its `type`, sets `rewardIndex` from `stopIndex`, and switches to world state 19. It already uses the real name for the flags but the alias for the box. Because the aliases are the same arrays, behaviour is correct, but the mixed naming is confusing.

I'm dropping the three aliases and pointing every use at the real arrays. In this method, that means reading `boxes[i]` for the phase, type and stop index. GameLoader's reset loop and its save/load flag loops switch names too. Iteration bounds stay at `portals.length` and `storyFlags.length`, which equal the old aliased lengths. Other references to the old names still need a search, since any leftover won't compile. A test should confirm that a box reward still fires once per type and that saved flags round-trip.